The auto-scroll screen's layout still names several views in snake_case (the add-book window, the settings close buttons, the minutes number and its picker opener, the refresh settings panel, the search view, the settings bar, the to-text button and the web view). The other browser screens, auto-click and refresh, are meant to share the same browser and settings-panel behaviour, so these ids should follow the same camelCase naming. The screen must keep inflating and working exactly as before, with every view still found, and no broken references left in the layout or code.

Right now the auto-scroll binding's bind method looks up each view by R.id constants such as add_book_window, close_settings, close_settings_pickers, minutes_number, open_minutes_picker, refresh_settings, search_view, settings_bar, to_text and web_view. It stores each result in a camelCase field like addBookWindow or webView. If any lookup comes back null, it breaks out of the missingId block. The field names are already camelCase because the binding generator converts snake_case ids. So the mismatch only shows up in the resource ids themselves, not in how Kotlin code refers to the views.

I want the ids in the auto-scroll layout to read exactly like the binding fields: addBookWindow, closeSettings, closeSettingsPickers, minutesNumber, openMinutesPicker, refreshSettings, searchView, settingsBar, toText and webView. That lines this screen up with the naming the refresh and auto-click screens use through their bindings. All three activities hand the same set of views to the shared browser helper, and each hands its own settings views to the settings-panel helper. Renaming the ids is cheaper than teaching the shared code about two naming styles. Because the binding field names come out the same, callers that go through the binding, like the new activity that reads webView, refreshSettings, settingsBar and so on, need no edits.

The rename does not stop at the android:id attributes. Any constraint or relative reference inside the layout that points at the old names, such as a constraint on search_view or web_view, has to move too, or the build fails on an unknown id. Any findViewById or R.id use of the old names elsewhere in the project needs a look as well. Other ids in this layout, like startPage, search and play, don't need renaming here; they are probably already a single word or already camelCase. The binding class is regenerated from the layout, so it follows the XML.

For verification, the build should compile with no dangling R.id references. Inflating ActivityAutoScrollBinding should succeed, not throw the missing-view error that the missingId break leads to. A simple instrumented test that launches the auto-scroll activity and checks that the web view, the settings bar and the minutes picker opener are non-null and respond would pin this down. It would also catch a renamed view whose old reference was left behind in a constraint.